When the editor opens on a photo, the shape view is always a fixed square, so portrait and landscape photos get squashed or stretched. The opening photo should keep its own proportions on screen, as the user expects from their picture.

Right now ShapeView sizes itself as a square of 200dp on each side, whatever the masked bitmap's dimensions are. shapeImage fills that square with the bitmap as its background, so anything that is not square gets distorted. The fix belongs where the layout params are built. I can scale the bitmap so its longer side fits the same budget: 200dp minus the image's 12dp margin on each side leaves 176dp. Each axis is then the bitmap's side times that scale, plus 24dp for the margins. That keeps a square photo at the same 200dp it has today. I round rather than truncate, so small images are not biased smaller.

A test should reopen the editor on a 60×80 and then an 80×60 bitmap. It should assert that shapeImage's width-to-height ratio matches each photo within a small tolerance. That covers both orientations. Separately, getImage in EditorShape probably needs to return the current bitmap, so a shape change keeps an applied effect. That deserves its own test too.